The first-recharge countdown and its end state show up only on the Discover tab. The floating recharge entry on the main waterfall list tab never counts down or hides when the offer ends. Both tabs should stay in step with the same timer so users see a consistent offer.

MainActivity already drives the first-recharge offer for the Discover tab. updateTimer passes millisUntilFinished / 1000 to DiscoverFragment.updateFirstRechargeView. When the offer ends, a sentinel is sent instead: -2 if the network is slow, -1 otherwise. Per the existing comment, one value withdraws the pendant and the other only ends the countdown. The list tab, held in tabs at TAB_LIST and cast to WaterFallMainFragment, gets none of these calls. Its floating recharge view therefore never learns the remaining seconds or that the offer is over.

I'll forward the same values to that fragment's updateFloatRecharge at both call sites, next to the Discover calls. That keeps one timer and one source of truth, so neither fragment runs its own countdown. The -1/-2 sentinels need the same meaning on the list side. I still need to check that the fragment's view exists when early ticks arrive. Tests should check that both fragments get identical seconds on each tick and the correct sentinel for each network state.